The cache service connection for the Radio103617 screen leans on static helpers and on activity field names that the rest of the activity no longer uses consistently. Binding and unbinding should simply keep the activity's own cache service reference and bound flag correct. Other code reads that state.

Right now onServiceConnected stores the binder's service in activity.audioCacheService and sets serviceConnected. It then loads "Radio103617_cache.dat" and calls the static Radio103617.currentRepeatValue(), whose result is thrown away. onServiceDisconnected clears serviceConnected and hands off to the static Radio103617.unbindCacheState. The companion code, such as CacheSyncTaskTwo, now reads activity.cacheService. So the connection has to write that field and a matching cacheBound flag. The discarded repeat-value call does nothing useful here. Rather than keep the static unbind helper, I can clear the reference directly in the connection.

On disconnect I clear cacheBound before nulling cacheService, and I keep the comment saying so. The cache file name has to stay unchanged, or earlier cached entries will not be found. Since the sync task guards on cacheService being non-null, a null after disconnect means it skips reconciliation. I still need to check every remaining reader of the old field names in the activity. A test should pin three things: binding sets both fields and loads that exact file, and disconnecting leaves cacheBound false and cacheService null.